The single video call screen does not build against the current app and beauty modules. It still imports the app's resources from the old package. The beauty setup also calls members with unclear, meaningless names that those modules now expose under readable ones. This covers binding the beauty data factory, wrapping the face-beautification bundle, and reading the processed frame buffer. The screen needs to compile and keep applying beauty to outgoing frames. Separately, when the "chat time running low" event arrives more than once, a second countdown timer starts without stopping the first. The remaining-time countdown then misbehaves.

Right now `SingleCallActivity` imports its resources as `com.example.myapplication.R as AppR`, but the application's resource package is now `com.tahxzy.cdniacda`. Every `AppR.color...` reference in this class, such as the `color_f7812a` used in the low-time span, resolves against the wrong package. I only need to change the alias import, because all uses go through `AppR`. The other `com.example.myapplication` imports are source packages, not resources, so they stay as they are.

The beauty initialisation relies on three unclear names. `beautyControlView?.Oooo0oo(...)` hands over the `FaceBeautyDataFactory`. `o00000_2(...)` from an odd package wraps `BeautyConfig.BUNDLE_FACE_BEAUTIFICATION` for the `FaceBeauty` constructor. `output?.OooO00o()?.OooO00o()` pulls the processed byte data out of the renderer output inside the Rong video frame listener. The FaceUnity core and UI code now expose these as `bindDataFactory` on `FaceBeautyControlView`, `FUBundleData` in `com.faceunity.core.entity`, and an `image` with a `buffer` on the output. I'll switch to those names. I'll drop the `oOooo0o.o00000_2` import and add `FUBundleData`. I could keep thin aliases for the old names elsewhere instead, but that only preserves names nobody can read. Calling the real API keeps this file readable. The semantics don't change: the listener still replaces `it.data` only when a processed buffer is non-null and otherwise returns the frame untouched. I should still confirm that `image.buffer` is the same byte array the old chain returned, and not, for example, a texture or a copy in a different format. If it differed, outgoing video would silently break. `dialog.CustomDialog` is no longer referenced here, so its import goes too.

The timer issue sits in the low-time handler. Each time the event fires, the code assigns a fresh `RxTimer` to `chatTimeLeftTimer` and resets `remainingTime` from `chatTimeLessEvent.value`. It then starts a 1000 ms interval. Any earlier timer is overwritten without being cancelled, so its interval keeps running. Both timers probably tick the same `remainingTime`, making the countdown run too fast. The orphaned timer also can't be stopped on teardown, because the field no longer points at it. Cancelling the existing `chatTimeLeftTimer` with a null-safe call before creating the new one fixes this. Making the handler ignore repeat events is an alternative, but the event carries an updated value, perhaps after a recharge, so restarting from it is the right behaviour. On the first event the field is null and the safe call does nothing.

Other files change alongside this one: the renamed methods and classes in the beauty modules, and the application package or namespace behind the new R. I should grep the rest of the project for the old `o00000_2`, `Oooo0oo` and `OooO00o` usages and the old R alias, so nothing else still depends on them.

A test should deliver two consecutive low-time events and check that only one interval is active. The displayed remaining time should drop by one step per second from the second event's value. I'd also check the frame listener on a device: beauty effects should still appear on the remote side, and frames with no processed output should pass through unchanged.